When finishing WeChat verification, the chosen password and its repeat are placed into the request URL of a plain http GET. They should travel in the request body and the call should use https. Login, registration and password reset screens need the same handling.

Right now submitPassword in WXSavePasswordActivity only runs while mProgressBar is GONE. It shows the bar, then formats one GET URL for complete_wx_varify with session_id, password and next_password inserted raw, with no encoding. That means the password values end up in the URL. It also means a password containing characters like & or # probably corrupts the query. I'll keep session_id and the fixed parameters in the query string, switch the scheme to https, and move both password fields into an AbRequestParams sent with mAbHttpUtil.post. The params object should probably take care of encoding, so I won't need a manual Uri.encode.

The WXCompleteVerifyResponseListener callback and the progress-bar guard don't change. I still need to confirm that the server accepts POST with these body fields for this act. The login, register and forgot-password calls in the other activities get the same body-parameter and https treatment. A test should check four things: the method is POST, the URL has no password or next_password, the body carries both, and special characters in a password arrive intact.